In TextInputAccessibilityDelegate, the SDK version checks compare against bare numbers such as 26. Readers must know which Android release each number means. These checks should name the version codes instead. The aim is to make the API gates readable and consistent with the rest of the codebase, with no change in behaviour.

Right now the hint handling gates on Build.VERSION.SDK_INT >= 26 in three places. Two of those are the outer and inner checks before node.setHintText, and the third comes before node.setShowingHintText. Below 26 the code falls back to info.setBooleanProperty(4, textEmpty) for the showing-hint flag. Level 26 is Oreo, so Build.VERSION_CODES.O is the exact equivalent and the branches stay the same. The same cleanup is going through other classes as well, with P for 28, Q for 29, O_MR1 for 27 and TIRAMISU for 33, so this file should follow suit.

The inner check repeats the outer one, which makes the else branch with the extras bundle unreachable. Removing it is tempting, but that would change structure in what is meant to be a purely mechanical rename, so I keep both and only swap in the constant. The literal 4 passed to setBooleanProperty is a property index, not an API level, and it stays as it is. Since nothing changes at runtime, a test only needs to confirm that on API 26 and above the hint and showing-hint fields are still set, and below that the compat path is used.